The tag activation screen, where a user picks one of their vehicles and confirms it for a toll tag, has fallen out of step with the code around it. It no longer builds against the current binding, the vehicle sheet, the tag request and activation types, the status events and the error result. The click and sheet listeners that drive the screen also need to read and change its state. When the user comes back from the recharge screen after a payment-required reply, that result has to reach the screen's normal result handling so it can continue. Without these fixes, vehicle tag activation cannot ship.

This activity builds a vehicle sheet and a confirm button. On open it posts a tag lookup for the serial number. When the user confirms, it posts an activation holder built from the selected plate. It then handles status, conflict, failure and offline events by matching each one by identity against the most recent request object. A payment-required reply (HTTP 402) disables the action and sends the user to recharge. Right now the file refers to names that the surrounding code no longer provides. The binding type, the request type, the holder's fields and the sheet's methods have all moved on. So have the field that carries the status on the two status events, the nested views of the terms card, and the shape of the error result.

Most of this is a matter of catching up. The binding becomes VehicleSelectionBinding4, and the terms card's row and info text are now reached as toggle and caption. The lookup is posted as TagValidationRequest. The activation holder now takes tagNumber and activateBody. The sheet is set up with configure and closed with dismiss. The success handler reads zalreLorActivateStatus and the failure handler reads status. I keep every piece of behaviour around those names as it is. That includes the identity matching, the rule that only "BLOCKED" counts as blocked, the extras passed to the completion screen, and the analytics event names.

The recharge launcher deserves more thought. At present it hands its result to ResultCallback(1), and what that object does is unclear. I would rather not depend on it. The rest of the screen already handles results through onActivityResult, and the recharge return belongs with them. So the launcher gets an inline callback that forwards to onActivityResult with request code 374, passing along the result code and data. That gives one place where the returning flow is handled. I'll add a short comment so nobody later wonders why a contract-based launcher passes a numeric code. I still need to check that onActivityResult really treats 374 as the recharge return and turns the action back on.

The click listeners and the sheet's item listener are separate classes: ZalreLorActivateClickListener with its indices, and ActivityResultAction with 15. They probably reach into the activity to toggle the terms, choose a vehicle and trigger activation. For that reason binding, vehicleSelector, selectedVehicle, canProceed, termsAccepted and requestActivation lose their private modifier. Putting the listener logic back inside the activity would be neater, but it would touch far more code than this job needs. The other fields stay private.

The 402 check now calls code() directly on the result, while keeping the null guard. So a missing result still counts as "not payment required" rather than crashing. On back, a collapsed sheet still takes the press and is dismissed before the screen is left; only the method name changes. requestActivation still builds a new holder on every call, so a late reply to an earlier attempt is still ignored.

Tests should pin down several things. Returning from recharge must reach onActivityResult with 374. A 402 failure must set canProceed to false, and any other code, or a null result, must not be treated as payment required. A "BLOCKED" status must set isActivationBlocked and clear isActivation, on both the success and the failure path. Events that carry a stale request or holder must be ignored. Finally, the listeners should be able to change the selected vehicle and the terms state and see the confirm button respond.